The banner-building code in AdBannerManager picks a random promo image with `ran.nextInt(5) + 0`, and one of those spots carries a comment that only explains why adding zero does nothing. The same pattern repeats across the qureka and predchamp branches of both the native-style and adaptive banners. This is noise that makes readers wonder whether an offset was intended. The goal is to tidy these spots so the random index reads plainly, with no change to which images can appear or how clicks behave.

Right now each of the four branches does the same thing. The qureka and predchamp branches of the first banner method, and the matching pair in the adaptive method, each inflate a layout and create a `Random`. Each computes `range_ran = ran.nextInt(5) + 0`, uses it to index the relevant image array (qurekaBanImages, predchampBanImages, qurekaBannerImages or predchampBannerImages), and attaches a click listener. `nextInt(5)` already returns 0 through 4. The `+ 0` is a no-op, and the first site carries a comment that only says so. Nothing is broken. The expression just invites the question of whether a different offset was meant.

I'll drop the `+ 0` at all four sites and delete the comment that explains it. I'm deliberately not restructuring anything else here. A shared `Random` field or a helper that picks the image would look tempting, since the four blocks are near-copies. But that changes more surface than a readability cleanup needs, and I'd rather keep each branch's layout, array and listener pairing untouched. Leaving `new Random()` per call also keeps behaviour identical. The other small cleanups going in alongside this one, such as inlined locals, renamed variables and removed unused statements, follow the same rule of keeping the meaning fixed.

The edge case worth a thought is the array lengths. The bound stays 5, so whatever assumption exists today that each of the four arrays has at least five entries is unchanged. I'm not touching it, and it still needs a look elsewhere if anyone cares. A test, if one existed, would simply check that the chosen index falls within 0 to 4 and that each flag still maps to its own array and listener. Since the arithmetic is identical, compiling and a quick run of both banner types should be enough.